Call report history shows each report's creation date and time, but nothing checks that afternoon reports appear on the 24-hour clock with day before month. A slip to 12-hour format would show 14:07 as 02:07 without any warning. I want that display format covered by a test.

`CallReportHistoryDto` has a `Created` string and a `DisplayDate()` method that the history screen probably uses. I haven't confirmed how it formats, so I'll reread it. The likely risk is a formatter pattern where an "hh" instead of "HH" turns afternoon times into 12-hour times with no AM/PM marker. A morning timestamp wouldn't catch that, so the test needs an afternoon one. 14:07 is a good choice because its 12-hour form, 02:07, is clearly different. Picking 5 March, with day 05 and month 03, also catches day and month being swapped.

The test fits in `CallReportTest`, next to the other call report behaviour, and only needs an import for the DTO. It builds the DTO directly, sets `Created` to "2026-03-05T14:07:00" and expects exactly "05/03/2026 14:07". That string has no zone offset. I still need to check whether `DisplayDate` converts time zones, because a shift would make the test depend on the machine running it.